The share-receiver dialog still points at its dismiss, cancel and confirm-upload callbacks by names that no longer match how the rest of the share screen now names its action classes. It should follow the new naming so the screen builds and reads consistently, with dialog behaviour unchanged.

Today the dialog content builds three callbacks. The dismiss callback for onDismissRequest is remembered, so it stays bound to the showSendDialog from the first composition. The Cancel click handler is remembered in the same way. The OK handler is not remembered: it is rebuilt on every recomposition with the current activity, scope, showProcessDialog and the other state holders. The surrounding share code is moving to a single naming scheme for these action objects. UploadClickAction now drives the upload through StartUploadAction, UploadResultHandler, UploadProgressHandler and UploadFailureHandler, and the send dialog's buttons call action objects instead of activity methods. This file's references have to move with that, or it stops compiling.

I only swap the constructor names and keep the argument lists and the remember structure exactly as they are. That keeps the caching I described intact, including the first-composition binding. This is a rename, so I am not changing any behaviour here. Other callers of the old names probably need the same update, and I still need to check them across the project. A test should pin down three things: a dismiss request and Cancel both close the dialog, and OK starts the upload using the activity's current share data.